The personal screens check connectivity in several different ways and read the build environment through an accessor that is being retired. The update screen should use the same single offline check as the others and read its environment from the shared build config, keeping its current behaviour.

The personal screens each ask the network question differently. `CheckUpdateActivity` calls `NetworkUtils.isNetworkAvailable` with `BaseApp.getAppContext()`, while elsewhere there are `isConnected()` and `isNetworkConnected()`. I am moving every caller to the context-free `isNetworkAvailable()`, so this screen has to follow. The offline rule does not change: without a network, `onSleepChanged` is never called, so both version labels keep the installed version and the update button stays disabled.

The environment string currently comes from `AppConfig.getEnv()`. I want it to come from `BUILD_TYPE` on the common build config instead. This file probably still needs the other `AppConfig` for its remaining calls, so I'll write the common one with its full name rather than change the import. `BUILD_TYPE` has to be non-null for the `qa`/`qb` `equals` checks to work, and that still needs a look. That branch keeps hiding `uploadLogButton`, which disagrees with its comment. That mismatch needs its own look later. A test should pin down two things: no check runs offline, and the upload button's visibility in `qa`/`qb` stays the same.